The list-update entry points on the channel player source loader take a parameter named `readOnlyLayer`, which says nothing about what it holds. It is just the channel items to show. Callers that pass it by name have to write that confusing label. The parameter should have a plain, descriptive name so the API reads clearly.

Right now `listUpdate` takes `readOnlyLayer: List<ChannelItem>`, hands it to `showItems` on the `ListView` callback, and calls `onEmpty` when it is empty. `listLoading` just forwards to `listUpdate` under the same name. The name is unclear. Nothing about the value is a layer, and read-only-ness is already expressed by the `List` type. I'm renaming it to `items` in both functions and in the KDoc reference. I'm not adding a second overload or deprecating the old name. Both functions are `internal`, so only in-module callers can break, and a clean rename is simpler.

Kotlin named arguments are tied to the parameter name, so any call site using `readOnlyLayer =` stops compiling. `MosaicCollector` and `MosaicProgramsLoader` both pass it by name and need updating to `items =`. Other in-module callers still need a search. Behavior does not change, including showing an empty list before reporting empty. The existing tests only need call sites that compile, plus a check that an empty list still triggers both `showItems` and `onEmpty`.